The wallet transaction-flow screen no longer builds, because BaseListFragment now takes two type parameters and the screen still refers to it without them. The screen should show its two pages again, balance flow and cash-ticket flow, each under its matching tab title.

In initView I build fragmentLists from a WalletBalanceTransFlowFragment and a WalletBaTicketTransFlowFragment, typed as a bare list of BaseListFragment. I pass it to TransFlowPageAdapter with the titles 余额明细 and 现金券明细, then call setupWithViewPager on xtbTransFLow. Now that BaseListFragment is generic over two parameters, that bare type reference fails to compile. The two fragments probably bind different type arguments, so no single concrete parameterization covers both. I use star projections, BaseListFragment<*, *>, which accept either fragment and keep the declared element type. Widening to a plain Fragment list would also work, but the pager adapter I'm writing takes List<BaseListFragment<*, *>>, so the two sides should agree.

The adapter's getCount comes from the fragment list and getPageTitle indexes into the titles list, so both lists must stay the same length and order. A test should check that there are two tabs, titled in that order, each showing the right fragment.